In LevelTab, the level-data local is named `mapInfo` even though it holds the level's info, not a map's. The JSONException log also carries the tag "TabLevel::initTrack", which matches neither the class nor the method. Because of this, logs are hard to trace and the code reads wrongly. The name and the log tag should describe what they really are, and behaviour must not change.

In the bind routine, LevelTab fetches the level's data with `model.getLevelInfoById(info.levelId)` and stores it in a local called `mapInfo`. It then branches on `levelMode`. For mode 61 it writes "组装{0}个玩偶" into txtDesc using `targetToyNum`. For mode 62 it writes "{0}秒内达到{1}分" using `targetTime` and the first entry of `targetScores`. The object is an OInfoLevel, so `mapInfo` reads as if it were map data, which the codebase handles separately. I'll rename it to `levelInfo` throughout that block.

Further down, the JSONException catch logs "TabLevel::initTrack>>". That tag probably dates from an earlier class and method name. Anyone searching logs for LevelTab would miss it, so I'll change it to "LevelTab::bindLevel>>" to name the class and the method. Similar log-tag and naming cleanups are being made in sibling classes such as ToyKitPanel and UnlockMapWindow, so this fits the same sweep.

Nothing about control flow should move. Modes other than 61 and 62 still leave txtDesc untouched. The existing `targetScores.get(0)` access stays as it is and is out of scope here. Because this is a pure rename, compiling cleanly is the main check. A light test could bind a mode-61 level and a mode-62 level and assert that the txtDesc text is unchanged from before.